The example host can start the mod and exercise its world generation and End behaviour, but it has no client side. It cannot exercise the client code that skips the experimental-settings warnings, which only runs when its screens open and the client ticks. So nothing shows or checks that creating or loading a world with experimental settings goes on without the player clicking through. I want the host to load the mod's client-side listeners the way the mod loader would and to open screens and run client ticks. That lets the warning behaviour be shown from the example and pinned down by tests.

Right now the host's `main` starts the mod through `start` and prints the preset name. It then builds levels and prints facts about the End gateway, its exit and the dragon's boss-bar fog. Everything it touches is server side. `ExperimentalWarningSuppressor` is declared as `@Mod.EventBusSubscriber(modid = "void1block", value = Dist.CLIENT)` and listens for `ScreenEvent.Opening` and `ClientTickEvent`. Nothing in the host registers that class on `NeoForge.EVENT_BUS`, and nothing posts those events, so it is never exercised. The host covers loading the mod list, the mod's bus and container, and the registry events. The automatic hookup that FML does for annotated subscriber classes is not covered.

I will add a helper that does what FML does on the client. It walks the compiled classes under `com/cyvelor/void1block`, starting from the code source location of `Void1Block`. For each class file it loads the class without initializing it and reads its `Mod.EventBusSubscriber` annotation. If the annotation's `value` includes `Dist.CLIENT`, it registers the class itself on the game bus. I could register the suppressor class by name instead. But then any later client subscriber would silently go missing, and the host would stop behaving like the loader. Scanning keeps it faithful.

There are some edge cases in the scan. The relative path has to be turned into a class name with `File.separatorChar`, or it breaks on Windows. Nested classes come out with `$` in their names, which `Class.forName` accepts. The walk assumes the classes live in a directory rather than a jar. That holds when running from the build output, but it probably needs a look if the host is ever run from a packaged jar. Classes with no annotation, or only a server dist, are skipped. Registering twice in one JVM would probably double the listeners, so each entry point should register only once.

The second helper stands in for `Minecraft.setScreen`. It posts a `ScreenEvent.Opening` with no current screen and the requested new one. It returns null if a listener cancels the event, and otherwise returns whatever `getNewScreen()` gives back. That return value is how a caller tells that a screen was suppressed or replaced. The suppressor runs the screen's callback on the next client tick, not while the screen is opening. So the host has to post `ClientTickEvent.Post` itself afterwards. In `main` I post it twice to show that the deferred answers arrive after ticking.

`main` will open an experimental `ConfirmScreen` and an experimental `BackupConfirmScreen`, built with the real translation keys. It records each callback in a small array and prints whether each screen actually opened and whether creation and loading went on. Class loading and the URI conversion throw checked exceptions. So `registerClientSubscribers` declares `throws Exception`, and `main` has to declare it too. That is acceptable for an example entry point.

The tests should pin down three behaviours. First, the experimental confirm screen does not open, and its callback is not called until a client tick, after which it answers true. Second, the experimental backup question opens nothing and proceeds with backup and erase-cache both false. Third, an unrelated confirm screen such as the delete-world question comes back as the same instance and gets no answer after a tick. That last one guards against the suppressor swallowing every confirm screen. The tests call `registerClientSubscribers` once before all cases, so the listeners are in place exactly as the loader would put them.